When the contact list screen opens with no cached users and nobody signed in, it still tries to fetch user info using the current user's ID, which is missing. It should instead tell the user their login has expired and send them back to the login screen.

Today the contact list screen reuses the cached user list when one exists. Otherwise it builds a request whose "userID" parameter is currentUser.getID(). If currentUser is null, that call probably crashes. If the ID is empty, the request goes out with nothing useful in it. Both cases mean the session has lapsed, so the right response is to send the user back to login, not to try to repair the request. In that fallback branch, before the request is built, I check for a null currentUser or an empty ID with TextUtils.isEmpty. When either holds, I show a toast saying the login state has expired, start LoginActivity, finish this screen, and return early so no request is made. A signed-in user with an empty cache keeps the existing path.

The test should start the backend with no signed-in user and launch EaseContactListActivity through Robolectric. It then checks that the activity is finishing and that the next started activity is LoginActivity. That fixes the redirect behaviour without depending on the toast text.